The replacement-texture hook on Earth has misleading parameter names. They suggest a latitude level, a longitude level and a width, but the values are a level number, two tile indices and the missing file. The names should match what is passed, so the selection logic reads correctly.

getReplacementTexture currently takes latitudeTileLevel, longitudeTileLevel, width and original. It only uses the first one, to index commonTiles, which holds one common texture path per range level. Past the end of that array it returns null. The names imply the choice depends on a latitude-specific level and that the other values are a longitude level and a width. That is probably not what the TiledWorld caller supplies. The base declaration and its call site still need a look to confirm the order: level, latitude index, longitude index, missing file name. I will rename the parameters to levelNumber, latIndex, lonIndex and missingFile, and update the comment to say only the level selects the replacement.

Java overriding ignores parameter names, so the types and positions stay the same and no other code has to change. This is a rename, not a logic change. The bounds check still uses strict less-than against commonTiles.length. A test should confirm that behaviour is unchanged. A level below the number of range levels should return that level's CommonTexture path whatever the indices or missing file are. A level at or beyond the array length should return null.